Importing the old history database from settings copies nothing on devices where the EvsaBex.Pilot folder under the app's files directory has never been created. The import should set up that folder itself when it is missing, so the import works on a fresh install.

Right now this helper builds a File for EvsaBex.Pilot inside getFilesDir(). If that entry is not a directory, the helper returns null, and the import then quietly copies nothing. The existing comment contrasts this with getOldHisDbDir, which does create its folder. The result is that any install where EvsaBex.Pilot was never made can never receive an import, even though nothing else is wrong. After that point the helper already creates the hisdb subfolder when it doesn't exist, so the only gap is the parent folder.

I want to create EvsaBex.Pilot with mkdir and return null only when that can't work. That happens if a plain file already holds the name, which exists() catches, or if mkdir fails. I don't want to delete a file that is in the way. mkdir is enough because getFilesDir() was already checked to be a directory. The stale comment has to be replaced. A test should cover three cases: a missing folder gets created and a path is returned, an existing folder still works, and a plain file named EvsaBex.Pilot still gives null.